Several pieces of background work have nowhere to run today: handling an incoming intent and then signalling that the work has finished, loading the emoji font on a background executor, and finishing the two Facebook login flows once their results arrive. The shared action runnable silently does nothing for these kinds. Each of these needs its own branch. Intent handling must always signal completion, even when the handler throws. Font loading failures, including a device without a font provider, must be reported and must shut the executor down. Login errors must reach the login handler's error path instead of escaping.

ActionTask is one Runnable shared by many callers. Its run method switches on the kind and casts target, payload and extra to whatever that kind expects. The branches I have handle kinds up to 4. The last of them logs any exception at SEVERE and returns. There is no branch for any higher kind, so a task built for intent handling, emoji loading or login completion runs and does nothing. The needed work is simply missing from the dispatch. That is why these flows never complete.

I am keeping the existing pattern of one kind per branch rather than writing separate Runnable classes. The callers already build ActionTask with a kind and three objects, and the neighbouring CallbackRunnable and CallbackTask grow the same way. Kind 5 casts target to IntentHandler, payload to Intent and extra to Completer. It calls handle in a try and calls complete(null) in a finally. Whoever waits on the completer must be released even when the handler throws. Any exception still propagates after completion.

Kind 6 casts target to the emoji initializer l_2, payload to ByteArrayUtils and extra to ThreadPoolExecutor. It asks FontProviderHelper for a provider using the initializer's p field. A null result means the device has no provider. I throw a RuntimeException for that case so it goes through the same catch as every other failure. The catch calls fail on the ByteArrayUtils object and shuts the executor down. I catch Throwable here on purpose: whatever goes wrong, the loader must hear about it and the executor must not be left alive. The executor is stored in the loader's u field while holding the lock on s, and only after that is the load started with a new k_2. That way the loader never starts without knowing its executor.

Kind 7 finishes the login flow handled by com.facebook.login.c, and the default branch does the same for com.facebook.login.E_2. Both check their captured arguments with KotlinIntrinsics.checkNotNullParameter, then call j with the request and bundle, and then report success. On c, success is reported through r. A q_2 exception from either j or r calls r again with null values and the exception. That means r can run a second time for one request, and I note this next to the code. On E_2, success goes through q. A y_2 exception takes the request error from its p field and passes its s, a() and q to p. A plain q_2 exception passes only its message.

One edge case is that the E_2 branch is the default. Any kind not listed above lands there and casts target to E_2. So the places that build these tasks must only ever use 8 for this flow, and I still need to check each constructor call site with the new kinds. The c branch calls r again when r itself throws. Whoever reviews that should check whether r can be reached twice in practice.

Tests should pin down the following. For kind 5, complete runs when handle throws. For kind 6, a null provider calls fail and shuts the executor down, and on the good path the executor is set before the load starts. For kind 7, a q_2 exception from j calls r with null values and the exception. For the default branch, a y_2 exception forwards the request error fields, and a q_2 exception forwards only its message.